The static fields on RaceGame that record which team the user picked and which team they face carry misleading names. The user's team index is called levelNumber and its name levelName, while the opponent's index is playerIndex and its name levelTitle. These fields are read all over the menu screens, the bracket logic, scene unloading and the tests, and anyone reading a line like "15 + RaceGame.playerIndex" for the right-hand badge will assume it means the player. I want both pairs renamed so each clearly says "player team" or "opponent team", with no change in behaviour.

Today RaceGame holds four statics for the matchup. levelNumber is set from teamIndex when the user confirms their team, and levelName comes from LevelData.teamNames at that index. playerIndex is the other side of the pairing. BlinkSprite assigns it whichever type id is not the user's team, and levelTitle is that opponent's name, set when a match starts. In the menu code these drive the left and right icons (image ids 15 plus the index), the kit images from LevelData.loadFlags and loadData, the home and away team labels, the scoreboard names and the victory message.

The problem is only naming, but it is a real trap. "playerIndex" reads as the human player when it actually means the rival, and "level" has nothing to do with teams in this game. One example is prepareMatchScreen, which sets rightIcon from playerIndex. It is correct, but it looks like a bug. The SceneLoader comment and the JobsTest assertion labelled "the opponent" against playerIndex show the same mismatch.

I will rename levelNumber to playerTeam, levelName to playerTeamName, playerIndex to opponentTeam, and levelTitle to opponentTeamName. I considered renaming only playerIndex, since it is the most misleading of the four. That would leave levelNumber beside opponentTeam, which is still asymmetric and confusing, so all four go together. I will leave the other "level" fields alone for this change: levelFlags, levelData, levelCodes and levelSpeeds. They are separate fields with their own meaning, and renaming them would widen the scope. They probably deserve the same treatment later.

Nothing about behaviour changes, so the work is mechanical. In MenuView, every read of the four fields switches to the new names. That covers the squad header and kit images, prepareMatchScreen, the pre-match and result screens, and the victory message slot. The same goes for the RaceGame declarations and static initializer, the team chooser and match setup in RaceGame, BlinkSprite's pairing, simulateRound and resultTitle in LevelData, and the unload loop in SceneLoader along with its comment. Because these are static fields referenced by name, the compiler will flag any missed use. It will not catch mentions in comments, so I will grep for the old names afterwards.

There is one edge case to keep in mind, though it does not change here. In BlinkSprite, if both type ids equal the player's team, only the first branch runs, and the opponent is set to the second id. The rename must keep that ordering exactly, with the check against playerTeam first. The same applies in LevelData, where the first-slot check against playerTeam decides which of scoreA and scoreB goes to which side.

For tests, the existing JobsTest and LevelDataTest only need to use the new names. They should still pin down the same facts. The opponent chosen by the bracket ends up in opponentTeam (31 in the job flow). The confirmed team lands in playerTeam (30). The LevelDataTest save and restore wrap playerTeam so that it is restored after each test. If those pass unchanged apart from the names, the rename has kept behaviour intact.